The collision region type has three fields with vague names: `extra`, `enabled` and `selected`. What they do is only clear after tracing every use. `extra` holds the script or event id that a region or an actor's body fires. `enabled` marks a zone that can be walked through in phase 0. `selected` marks a zone that is still live and can trigger. Rename these fields everywhere, including comments and tests, so the names say what they mean. Game behaviour must not change, including the -1 default for the event id in the four- and five-argument constructors.

Region is used both as a map zone and as an actor's body and hurtBox. Actor2 reads `body.extra` in three places. In the per-frame check, the actor's own event fires once per change of id. In the contact branch, it fires after the game loop is paused. In the other-actor contact scan, it fires once per contact. The zone scan skips zones that are not `selected`. It then reads `zone.extra` as the event id. Zones that are `enabled` are passed through in phase 0 and block every other phase, and other zones block everything except aiType 7. `scratchRect.extra = -1` clears the id on the probe box before `findCollision`. In every one of these places the int is an event id, and the two booleans mean "passable" and "armed". The current names hide that.

I could keep the fields and add javadoc. But readers meet the names at the point of use, as in `zone.enabled` or `body.extra`, so only a rename fixes readability there. I am choosing `eventId`, `passable` and `armed`. `armed` fits because MapScene and ScriptPlayer clear it to stop a zone from firing again. `passable` matches the pass-through rule in the zone check. It is a plain field rename, so no wrapper or accessor layer is needed.

The rename has to reach every reader. That means the Region class itself, including its constructor parameter and the comment about the -1 default. It also means MapScene's region scan, which disarms a kind-1 region before starting playback. ScriptPlayer matches `body.extra` against target ids and disarms regions by id. The test helpers look actors up by body id. Other files that build regions from map data, or set `enabled` and `selected`, probably exist too, and I need to search for them. The comments in Actor2 should be reworded to match. Those are the ones that name `body.extra`, the javadoc that says "first selected zone", and the enabled/disabled wording in the zone check. Otherwise the comments would point at fields that no longer exist.

This needs no new logic, so the existing tests are the safety net. They should compile against the new names and still pass. BattleTest and ScriptRulesTest already pin down actor lookup by event id and clearing it to -1. A useful extra check is that a zone disarmed by a script does not fire again when the hero re-enters it. Another is that a passable zone still lets phase 0 through. Together these confirm the booleans were not swapped during the rename.